The JSON handling in FarmWorkPresenter and the other presenters and activities calls opaque short methods like o0, Q, w0 and n0 on JSONObject and JSONArray. That makes the parsing hard to read and to maintain. The calls should use the JSON library's ordinary descriptive accessors, and parsing behaviour must stay exactly as it is.

The advert callback in FarmWorkPresenter takes the "adverts" array with result.o0, takes each element with list.o0(i), and maps it to a BannerBean with Q. Nothing in those names says what they do. From the types and usage, o0 is probably array and object lookup, Q is conversion to a bean, w0 a string read and n0 an integer read. I'm mapping them to getJSONArray, getJSONObject, toJavaObject, getString and getInteger. That is a pure renaming. The try block, the loop bounds and the rule that banners are replaced only after every advert parses all stay as they are.

The same pattern appears in HomePresenter, BannerPresenter and several activities, so every call site has to change together. Before I drop the short names, I still need to check that the library on the classpath exposes these descriptive methods and that they behave the same, in particular that a missing key returns null. BannerPresenter and the HomePresenter column code depend on that null check. A good test parses a sample adverts payload, plus one with no "adverts" key, and checks that the resulting beans match.